The lazy-loading hook that every tab fragment implements is called loadData2. The name suggests a second or newer variant, yet no first loadData exists beside it, so anyone reading a fragment or its callers has to wonder what the "2" refers to. This affects the chapter hub, the contract steps, the store, the message, BBS and profile fragments, and the UI tests that force a reload. The hook should carry a plain name that says what it does. Its behaviour should not change.

BaseLazyFragment declares the abstract loadData2, and loadIfNeeded calls it when the fragment is visible, its view is created, and it is either not yet lazy-loaded or the load is forced. Concrete fragments override it. ChapterListFragment returns early while its presenter is null. NewBookFragment checks that its presenter is initialized. BaseStoreFragment hides the error view and loads the page. The hand-write and cert contract fragments read from the listener's ContractInfo. ChapterMainActivity calls loadData2 directly in several places: after tab setup, in onActivityResult for type 2 results and for the trash tab when delDraft is set, on page selection, and after marking a draft unsynced. The "2" gives no information. I'm renaming the hook to loadData everywhere.

The other option the code offers is to keep loadData2 and add loadData as a delegating alias. That would leave two entry points on every fragment and keep the confusing name alive. A straight rename through the abstract declaration forces every override to follow, and the compiler flags each one I miss. That applies to the Java overrides and to the Kotlin override in NewBookFragment. Plain callers are a different matter. The activity calls and the instrumentation tests (ChapterOnServerTest, BookScreensUsableTest, ProfileFragmentTest) call the method directly, so they also break at compile time and must be updated. Comments that mention loadData2 are not checked by the compiler at all. That covers the ones in BaseLazyFragment, ChapterListFragment, MsgModeFragment, BaseStoreFragment and in the activity's onActivityResult note, and they must be changed by hand. Before committing I'll also grep for the name in reflection strings, layouts or docs.

I'm not changing any logic. In ChapterMainActivity the same fragments get reloaded in the same order, and type 0 still returns after the optional delDraft reload. The rename must not clash with an existing loadData on some subclass; I need to check that, because it would silently turn into an override. The existing tests that force a trash-tab reload and a profile refresh should pass unchanged once they call the new name, and that confirms the rename kept behaviour intact.